The device binding query stops and reports a match as soon as the server answers with success and any data, even when no device id is present. Such an answer only means nothing has matched yet, so the query should keep polling until a device id arrives or it times out.

Right now DeviceBindingQuery treats `response.isSuccess && response.data != null` as a match. It cancels the timeout, stops, and delivers the result. The server can probably return a successful payload whose device id is still empty while no device has bound yet, so we finish too early with a useless result. The real signal of a match is a parsed `Match` with a non-null `deviceId`. I'll parse with `response.parse(Match::class.java)` and check that field instead of checking for raw non-null data.

Once that check fails, a success without an id falls into the retry branch. That branch currently overwrites `errorCode` and `errorMessage` from the response. For a successful but unmatched reply that would wipe out a genuine earlier failure, or record a meaningless code and message that a later timeout would then report. So I'll only store the error fields when `!response.isSuccess`, and retry in both cases. Tests should cover three things: a success with no device id keeps polling, a success with an id stops and reports, and a timeout after a mix of real failures and empty successes reports the last real failure rather than the empty success.